In AudioCacheService, the list holding MIME types that the download must reject is held in a variable called `headers`. That name is misleading, because the list holds content types, not HTTP headers. Rename it so its meaning matches the extra it fills. Behaviour must stay the same.

While building the intent for the caching download, the service creates an ArrayList named `headers` and adds "text/html" to it. It then passes the list as the extra "com.melrolio.SinachMusicFreeApp.extra.UNACCEPTABLE_MIME_TYPES". A reader could take `headers` to mean request headers being sent along, when it is really a rejection list of content types. That confusion could lead someone to add header values to it later. Naming the local `unacceptableMimeTypes` mirrors the extra key and says what the list is for.

This is a local rename only. The extra key, the single "text/html" entry and the OVERWRITE false extra all keep their current values. The variable is scoped to this block, so nothing else needs updating. No new test is needed beyond existing coverage. If there is one, it should still check that the intent carries a UNACCEPTABLE_MIME_TYPES list containing exactly "text/html".